The forecast test that retries a fetch and then switches to imperial units is flaky. After the retry it waits only for a Success state, which may be the old one, so the retry's request can go out after the unit change and add an extra imperial request. The test should check only the behaviour it means to check.

At present the test calls model.fetchForecast(), then waits until uiState is ForecastTodayUiState.Success. But uiState already holds Success from the first load, so that wait can pass at once, before the retry's request has reached the stub. The test then saves IMPERIAL settings. If the retry's request is built after that, it reads the new unit and logs units=imperial. The final check expects exactly one imperial line in target/api-stub.log, so it sometimes sees two. The app is probably fine; the test has a race in its ordering.

To fix it, I count the metric lines in the log before the retry. Then I wait until that count has grown and uiState is Success, and only then change the unit. That ties the wait to the retry's own request and not to a state left over from before. The same count by units is needed in three places, so a small helper that reads the log and counts "units=$units" serves all of them. The final assertion uses the helper too, and the test still pins down exactly one imperial request after the switch.